When the player stands up from a crouch or crawl, he sometimes jumps sideways even though there is room right where he lies. With a crate just behind him he should stand up in place. Separately, the quick drop-down move can crash when there is no ledge under the player. Standing up should only move him when his own spot is blocked, and the drop check must not crash.

In `tryFindGap` the 16x39 box is built around the player, then pushed 19 pixels behind before the loop starts. The loop walks the box forward one pixel per step and, at the first clear spot, shifts `x` by `i + 19` in the facing direction. At `i = -19` that shift is zero, yet the box tested at that step sits 19 behind, not on the player. So the position that was checked and the position the player lands on are 19 pixels apart. Facing away from a crate, the first test lands the box on the crate, and the player ends up moved even though his own spot is clear. My fix is to drop the 19-pixel pre-shift in both branches. Then the first test is the player's own spot, with shift 0, and each later test matches the shift applied. I will update the comment to say the scan now runs from his spot up to 37 ahead. A test should place him at 837 facing 0 with the crate behind him, crouch, stand, and assert `x` is still 837.

The drop check in the crouch handler dereferences `ledgeAt(x, y)` with no null check, so with no ledge below it throws. I will add a null test before comparing `ledge.y - this.y` against 80, so a missing ledge just means no drop.